The agreement-and-privacy test in StartJobsTest tracks, for each of its six links, which activity opened the page, then checks the started intent's class and builds the page from it by hand. Other test classes repeat this same open-and-check step with their own local helpers. The check should go through the shared test support the other suites now use, so the way a test asserts "this tap opened that screen" is written once.

Right now agreementAndPrivacyOpenAndClose keeps the launched LaunchActivity plus an opener array of six entries: launch twice, select twice, about twice. After each tap it pulls getNextStartedActivity from the matching opener's shadow, asserts the component class equals UseragreeActivity or PrivacyActivity, and builds that page with Robolectric from the intent. MapJobsTest has a near-identical static open(screen, intent) helper, and I am moving helpers like that into WatchTestSupport. I'll call the shared opened(page) there. I'll go on the assumption that it finds the next started intent itself, checks it names the expected screen, and returns the set-up activity. I still need to check how it finds the intent, since the opener array goes away. If it reads the application's started-activity queue rather than one activity's, the test no longer has to know which activity fired the intent.

Once the array is gone, the test does not need the LaunchActivity variable. So launch() is called only for the dialog it leaves behind, which ShadowDialog.getLatestDialog still fetches. The ordering matters: even indices must open the agreement page and odd ones the privacy page. Each page must still show "用户协议" or "隐私政策", and its back button must finish it. One case to watch is select and about being built before any taps. If building them starts activities, opened could pick up a stale intent, so the test should still fail if a tap opens the wrong page.